The income date dialog handles its confirm button in two separate places: the callback registered for confirm and the dialog's shared click handler. That is confusing to maintain. Confirm should work through one path only: pass back the selected month's date and close the dialog.

Right now `setOnConfirm` does two things. It stores the callback in `mOnConfirm`, and it also attaches its own click listener to `btnConfirm` that calls the callback with `mIncomeDateAdapter.getSelectLocalDate()` and closes the dialog. Separately, the shared `onClick` has a `btnConfirm` branch that calls `mOnConfirm?.invoke(...)` and dismisses. Once `setOnConfirm` runs, its listener probably replaces whatever listener was on the button, so the `onClick` branch and the stored field only duplicate logic that the direct listener already covers.

I'll keep the direct listener because it is the path in effect after registration. I'll remove the `mOnConfirm` field and the `btnConfirm` branch in `onClick`, which leaves cancel and the reset-to-current-month branch unchanged. One edge case needs checking. If some caller shows the dialog without calling `setOnConfirm` and the button is still wired to `onClick`, confirm would no longer dismiss. So I need to look at where the listeners are registered and at the callers. A test should confirm that one tap delivers exactly one callback carrying the selected date, and that the dialog then closes.